The update downloader writes the APK directly to its final location while it streams. If a second download starts or the install screen opens during that time, a half-written file can be handed to the installer. The final file should only ever hold a complete download.

Right now, once the response comes back successful, the body is streamed into a FileOutputStream opened directly on `file`, and after the loop the handler posts an ACTION_VIEW intent for it. Any other reader of that path, for example a second download kicked off meanwhile that then opens the installer, can see the file truncated or mid-write. The fix I want is to stream into a temporary file in the same directory as the target, and then rename it onto `file` only after the copy has finished and the stream is closed. Because the temp file lives in `file.getParentFile()`, the rename stays on one filesystem and should be atomic.

If `renameTo` fails, I delete the leftover part and show the same "下载失败" toast instead of opening the installer. One gap remains: if the copy throws, the part file is left behind. I need to check how the surrounding code handles that exception. A test should confirm that `file` never exists in a partial state during the copy, and that a failed rename leaves no part file and does not trigger the install intent.